On the consult tickets page, tapping the search icon beside the "输入客户姓名或手机号" field can break the page, probably when the field is empty. Searching should work both with an empty field and with a salesman's name typed in, and the ticket list should stay usable either way.

In KefuConsultFragment, viewModel.searchCall is observed with an Observer<String>, so onChanged takes a non-null String. As the comment there says, the emitted value is never used: every page is filtered with the current search field text instead. The likely cause of the break is that searchCall can emit null, perhaps when the field is empty. Kotlin then rejects that value at the non-null parameter before the body even runs. I will declare the observer as Observer<String?> with onChanged(t: String?). I could instead stop the view model from ever emitting null, but the value is ignored anyway, so widening the type is the smaller fix. It also leaves filtering exactly as it is.

I will extend job66 to cover this. After the agent chats, it goes back and waits for "立即沟通". It then taps the search icon once with the field empty and checks the list is still there. Next it types "王销售", lets HomeSteps.later settle the input, taps again, and expects "王销售" to show. The icon has no text of its own, so I reach it as child 1 of the field's parent. That is fragile if the layout changes, which is worth noting.